The stock "more" list screen has three problems. First, the "zxfm" section does not page the way the "zxgs" and "zxgg" sections do, so refresh and load-more for it do not send the stock-code request those sections get. Second, after a load-more, the footer indicator can stay spinning, most visibly when the request fails. Third, the user name is read from a private preference file instead of the app's shared login store, so a signed-in user can be sent as empty. All three sections should page alike, the footer should always stop, and the real user name should be sent ("" for guests).

Right now `HqMoreActivity` reads `user` from `getSharedPreferences("test", MODE_PRIVATE)` under the key "userName", with "" as the default. The comment notes that the request goes out with an empty userid when nothing is stored. The rest of the app keeps login state through the `SPUtil` helper, probably under `SPUtil.USER_NAME`. If so, this screen looks in a file the login flow probably never writes, and signed-in users are treated as guests. The news detail activity has the same kind of gap: it hard-codes "testuser". I am fixing both to call `SPUtil.getString(this, SPUtil.USER_NAME, "")`. That keeps "" as the guest default and drops the unused `SharedPreferences` import. I could have kept the raw preferences call and only changed the file name. But that copies the storage details into another place, so I am going through the helper.

For paging, the refresh and load-more handlers branch on `pdxs`. Only "zxgs" and "zxgg" go down the path that builds a `JSONArray` holding `gpdm` and asks for rows up to `pageSize`. Refresh resets that to 10, and each load-more adds 10. The "zxfm" section probably fetches the same kind of per-stock listing. Yet it falls through to some other branch, so its paging does not match its siblings. I am adding "zxfm" to the same condition in both handlers. The refresh and load-more conditions have to stay identical. If they drift apart, a section could refresh one way and then load more another way. I still need to confirm that the server endpoint used in that branch accepts the "zxfm" category and returns the fields the adapter expects.

The footer is stopped in the wrong place. The comment above the refresh branch says the `*getdates` methods stop both pull indicators. In the async tasks whose `onPostExecute` handles the list response, though, nothing stops the load-more footer before the `result != null` check. So either the footer is only stopped somewhere inside the success path, or it is not stopped at all. Either way, a null result from a network failure leaves `xw_list` spinning. I am calling `xw_list.stopLoadMore()` as the first thing after `super.onPostExecute` in each of those tasks, before the null check. That way it runs whatever the outcome. Calling stop twice on a footer that is already idle should be harmless, but I want to check that `GListView.stopLoadMore` does not reset or hide anything it shouldn't when no load-more is in progress, for example right after a refresh.

The other change that ships alongside this one adds share support in the detail activity through `CreateShareDialog`. It is independent of this screen, but it relies on the same user lookup, so the two should stay consistent.

A test should check three things. For "zxfm", refresh sends a symbol array containing `gpdm` with `pageSize` 10, and each load-more raises it by 10, just as for "zxgs" and "zxgg". After a load-more that returns null, the footer is no longer loading. With a stored login the request carries the stored name, and with no login it carries "".